The UI tests fire button and row clicks by calling the view's click handler directly. That runs the listener even when a real user could not reach the view, for example when the side menu is still drawn over the main screen, or when a list is still reloading and its rows are moving. The tests can therefore pass while the app is unusable by touch. I want every press in these income/expense tests to go through the screen the way a finger does, so that covered, hidden or shifting targets make a test fail.

Throughout this test class, interactions are written as `findViewById(...).performClick()` on tabs, dialog buttons, picker buttons, checkboxes and recycler rows. `performClick` calls the `OnClickListener` directly. It does not check whether the view is on screen, whether another view lies on top of it, or whether a touch at that point would reach it. So the tests show that the listeners work, but not that a user can trigger them.

The fix is to route each press through a shared helper, `Screens.press`, which the other job tests are switching to at the same time. The ProductJobsTest side now imports `MotionEvent`, `Rect`, `SystemClock` and `ViewConfiguration`, so the helper probably builds a down/up touch at the view's on-screen position and dispatches it through the window. I replace every direct `performClick` here with that helper. I keep `Screens.click` and `Screens.tap` where they are already used, since those already go through the screen.

Switching to real touches exposes a problem in the printer/expense flow. `Screens.choosePrinter(main)` is reached from a side-menu entry. When the test comes back to the main screen, the drawer is still open. A touch on `tab_sz_tv` would then land on the drawer instead of the tab. `performClick` used to hide this.

I could call `closeDrawer` with animation off. Instead I close the menu the way a user does, with the back key, by calling `main.onBackPressed()`. That also confirms that back closes the menu. The catch is that `DrawerLayout` slides closed as frames are drawn, and under Robolectric nothing draws on its own. So the helper advances the main looper in 16 ms steps and draws the decor view into a 1×1 bitmap canvas after each step. It stops as soon as `isDrawerVisible(GravityCompat.START)` is false. The loop is capped at 100 iterations so a stuck drawer cannot hang the test. If the cap is hit, the next press will probably miss its target and fail, which is the signal I want. This needs imports for `Bitmap`, `Canvas`, `GravityCompat`, `DrawerLayout` and `TimeUnit`.

A second spot needs care: the expense-name test. After a new name is saved, the list reloads, possibly more than once. A real tap at a row position could hit a row that is about to be rebound or moved. So before `Screens.tap(list, 0)` I wait on `Screens::noCallInFlight`, so the list is still when the finger comes down. The existing one-second idle after typing stays in place, because the OK button has a repeat guard that a second press within that time would trip. The other flows, such as notes, back-dated entries, voiding and the state filter, only need the one-to-one swap. They should keep their current assertions unchanged: confirmation texts, row contents and store contents.

The result I want the tests to pin down is that each step works through touch alone. The tab and the income/expense entries must be reachable once the menu is closed. Dialog buttons, including MaterialDialog actions, date-picker positive buttons and the `ShadowDialog` state filter, must receive touches. Row buttons inside the notes list must respond. If a future layout change covers one of these targets, the matching test should fail instead of passing silently.